The camera-shake class drives the skeleton and its camera bone through calls named with single letters: `b`, `z`, `A`, `I`, `h`, `p`, `q`, `l`, `n`. From these names a reader cannot tell which call finds a bone, which sets a position, which steps the skeleton, or which world value (position, rotation, scale) the shake reads each frame. Other screens and player states that use the same skeleton and bone types have the same problem. The wanted outcome is that the shake code calls descriptively named skeleton and bone methods, with exactly the same behaviour, so that it can be maintained and debugged.

At construction, `CamShakeSpine` looks up "cameraBone", places the skeleton at the middle of the screen (half of `screenWidth` and half of `screenHeight`), and advances it by 1f. `loadEvents` walks the skeleton data's event list. When a shake starts, the bone's world X, world Y and rotation are recorded. Each update afterwards rotates the camera by the change in rotation, sets the zoom to intensity times the bone's world scale X, and works out X/Y deltas from the last position. All of this is done through single-letter calls, so any check of the shake maths depends on knowing what `p`, `q`, `l` and `n` return.

I'm switching to the readable names on the skeleton and bone types: `findBone`, `setX`, `setY`, `update`, `getData`, `getWorldX`, `getWorldY`, `getWorldRotationX`, `getWorldScaleX`. The same renaming is happening in other callers, such as `ScreenBooster`, `FireTV_HelpView`, `PlayerStateRide` and `DebugEntityEditor`, so this file has to follow or it won't compile against the renamed API. One option is small wrapper helpers inside this class, but that keeps the cryptic names alive underneath. A direct rename keeps every call site consistent. I'm keeping `m()` on the skeleton data in `loadEvents` as it is for now. Whether it should become an events accessor still needs a look against the data type, and that call is its own follow-up.

Behaviour must not change. That means keeping which values are read (world rotation X and world scale X rather than the local values), the order (update before reading the bone), and the sign of `lastRotation - cameraRotation` and of the deltas. A test should start a shake and step it. It should then assert that the camera's rotation, zoom and offset deltas match the bone's world values frame by frame, just as they did before the rename.